In IdTokenResponse.parse, the parameter is named `str`, which says nothing about what it carries. It should be named for what it is: the JSON response body. This fits a wider cleanup that gives parser and connection code descriptive names so it is easier to read. Behaviour must not change.

Today IdTokenResponse.parse takes `str`, builds a JSONObject from it, and pulls "idToken" through StringChecks.emptyToNull. On JSONException or NullPointerException it passes the same `str` to CommonUtils.parseError with the code "dn2". The name gives no hint that the input is a JSON payload. EmptyResponseParser is getting the same treatment, its `s` becoming `json`, so the ResponseParser implementations will name this argument the same way.

I'll rename the parameter to `json` and update both places that use it: the JSONObject constructor and the parseError call. A plain rename is enough. Adding a wrapper or changing the signature would be beyond what this cleanup needs. The ResponseParser interface probably declares its own parameter name, which I may want to check so it matches. Parameter names don't affect overriding, so callers need no changes. Any existing parse test should still pass without edits. That means checking that idToken is read, that an empty idToken becomes null, and that malformed input still raises ParseFailure carrying "dn2" and the raw text.